The tag input key handler compares key events against bare integers: 0 for the action, 66 for Enter, 67 for delete. The same pattern appears in other key listeners in the app. Readers have to look up or trust a comment to know which key is meant. Key handling should read clearly by name while behaving exactly as it does now.

Today `onKey` in `TagInputKeyListener` passes on any event whose action is not 0. On Enter (66) it adds the field's text as a tag when the text is non-empty and `validateTag` accepts it, refreshes the tag views, and always consumes the key. On 67 it returns false unless the field is empty and `selectedTags` is non-empty. The numeric asides in the comments exist only to decode those numbers. I'll swap them for `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_DEL`, which have the same values, and drop the numeric asides from the comments. I could have left the comments explaining the numbers, but the named constants make them redundant.

The same cleanup goes into the other listeners: the notebook stack input, the SSO login Enter listener, and the tutorial dialog's Back (4) and Menu (82) checks. Behaviour must not change. A test should confirm three things: Enter on key-down with a valid tag adds it and returns true; key-up returns false; delete in an empty field with no selected tags returns false.